Local names across the code are terse or unclear, such as a lone `b` for the notify-tool state in the settings screen's refresh handler, along with `mn`, `mBuilder`, `list_put` and `chanel` elsewhere. Readers have to trace each one back to learn what it holds. Descriptive names are wanted, with behaviour left exactly as it is.

In the settings fragment's refresh handler, a message with `MSG_REFRESH_NOTIFY_TOOL` reads the `com.dallavan.KEY_NOTIFY_TOOL` preference, defaulting to false. It stores the value in a boolean named `b` and passes it to `notificationToolSwitch.setChecked`. The name says nothing about what the value is. I'm renaming it `notifyToolOn` so the line reads as "the notify tool is on". This is part of a wider rename pass that also touches the alarm receiver, the notifier adapter and the notification listener service.

The variable is local to `handleMessage`, so nothing outside the handler refers to it and the rename has no reach beyond those two lines. I'm deliberately leaving the preference key, the default value, the `super.handleMessage` call and the `ownNotifyToolHandler` assignment untouched, so behaviour stays identical. There is no new logic here to test. It should be enough to build the project and check that the switch still reflects the stored preference after a refresh message arrives.